The repository and links packages are both built in code with the Ecore API, and each repeats the same scaffolding. Each one names its package, sets the factory, builds the classes, freezes the package and registers it. Each also has its own copies of the helpers that create classes, attributes and containment references, and each factory has the same logic for creating objects. Any fix or change to that scaffolding has to be made twice and can drift between the two packages. I want the two packages to share one common base so that both models are built and registered the same way.

Today RepositoryPackageImpl extends EPackageImpl directly. Its static init() calls setName, setNsURI, setNsPrefix and setEFactoryInstance, then calls a private build(), then freeze(), and then puts the package into EPackage.Registry.INSTANCE under eNS_URI. The same class holds private eClass, attribute and containment helpers, along with its own ECORE constant. LinksPackageImpl follows the same sequence with its own helpers. Its single feature(...) helper covers both attributes and references. The factories repeat each other too: RepositoryFactoryImpl overrides create(EClass) to delegate to super for foreign classes, and otherwise calls newInstance and eSetClass.

The duplication is the real problem, so I will pull it into a public abstract ModelPackageImpl in the repository model package. It will hold the ECORE constant, a protected init(name, nsURI, nsPrefix, factory) that runs the full sequence, an abstract build(), and the three helpers as protected methods. The helper bodies move over exactly as they are, so the repository package comes out the same. Putting the sequence in a template method is better than a static utility that takes a package, because build() needs access to getEClassifiers() and to the subclass's fields. The helpers also need access to the package instance. In the same spirit, a ModelFactoryImpl will own create(EClass) and leave newInstance abstract. RepositoryFactoryImpl then only maps names to classes and converts its data types.

The static init() in RepositoryPackageImpl stays as the entry point and now calls thePackage.init(...) with the same constants and a new RepositoryFactoryImpl. build() becomes a protected override. The order matters: the factory has to be set and build() has to run before freeze() and before registration, because EPackageImpl.freeze walks the classifiers. The base init keeps that order. The dataType helper stays local to the repository package, because nothing in the links package uses it. The unused imports EClassifier, EPackage, EReference, EcoreFactory and EPackageImpl go away. EAttribute and EDataType are still needed.

The links side also has to move. Its feature(...) calls become attribute(...) for string features and containment(...) for handle and reference features. I need to check that each containment call keeps the right single-valued and unsettable flags. For example, referencedItem is not unsettable today and should stay that way. The links factory should probably extend ModelFactoryImpl as well, and I need to confirm that ModelObject is visible from the links package.

Tests should check that both packages register under their nsURIs and come out frozen. They should check that features keep their unsettable and containment flags and their upper bounds. They should check that EcoreUtil.copy and an XMI round trip still return the concrete Java classes, for both repository and links objects. One more test should cover a links object whose contained handle belongs to the repository package: the links factory must delegate creation of that handle to super.